The splash tests are unreliable. The "unreachable data" test points at a server that actually serves a real skins.json, so it never exercises the failure path it claims to cover. Another test leaves its data server running afterwards, which can affect later tests.

In unreachableDataKeepsTheSettings, Constant.DATA is set to a freshly started data server's URL plus "/skins.json", and folder.root may well hold a valid file. The request can then succeed, and the test only passes because of whatever that file contains. It does not prove that a failed fetch leaves Constant.SELECT_ADS at "APPLOVIN-M". I will point Constant.DATA at the existing `server` with a path that does not exist, "/missing.json". That reliably produces a failed fetch without starting another server. Starting one and then stopping it would also work, but a missing path on the shared server is simpler.

The protect_app test starts a server with startDataServer and never keeps a handle to it. I will hold the returned server in a local variable and call stop() after the assertions so it does not outlive the test. The assertions themselves stay the same: the dialog message, the finishing splash, and no next activity.